On the news screen, switching to the sport or trading tab does not always end cleanly when the news server answers badly. A "not found" answer or a body that is not news at all can leave the loading dialog spinning, and the user may get no message. Both tabs should close the loader and show the usual message for each case. The pulsing animation on the ads banner also seems to pile up when tabs change and to keep going after the screen closes. It should run one pulse at a time and stop with the screen. Tests should cover all of this.

Right now the only test for a bad news answer points the base URL at a missing path, taps the sport tab and waits for the "No Result" toast. It does not check the loading dialog, and it never touches the trading tab. It also leaves out the other bad case, where the server answers but the body is not news. I expect the handlers for both tabs look alike. Each probably starts the loader through a Util helper, parses inside a try, and only stops the loader on some paths. A parse failure can then leave the dialog showing. The History_Fragment fix, which stops the loader and shows the error view on a JSONException, points the same way, so the news callbacks still need a close look on every exit path.

For the test I want a nested loop over both tabs and both bad answers. A missing path should give "No Result". A broken body served at App.broken("oops") plus "v2/" should give the app's existing message, which starts with "Chack your internet connection". I match with startsWith and keep the app's spelling, because that text is what users see today and this work is not about wording. After each tap I pump until ShadowDialog.getLatestDialog() is no longer showing, and then assert that explicitly. A hang then fails with a clear message and not just a timeout. The loop also reuses one activity, so it checks that a second bad answer after a first one is still handled.

The ads pulse is the other problem. Tapping a tab looks like it starts a new scheduled pulse without cancelling the old one, so the loops stack up. Nothing cancels them when the activity is destroyed either, so callbacks keep landing on a dead view. I'd rather keep one scheduled runnable owned by the activity. Each tab change would replace it, and onDestroy would cancel it. Bolting on visibility checks inside the runnable would hide the leak, not end it.

To test this I need the ActivityController from App.next, so setup keeps it in a field and gets main from it. The test waits until the ads view has recorded one animation, taps trading and waits for a second. It then idles the main looper for nine seconds and expects exactly four in total. That shows one steady cadence and no doubled loop. After controller.destroy() it idles another nine seconds and expects the count to still be four.

The exact count depends on the pulse interval and on what a tab tap does to the animation, so I'll check those numbers against the real scheduling in the activity rather than trust them. Looper, Duration, ShadowToast, ShadowDialog, ActivityController and assertFalse all need imports.